The runtime class behind page and dispatcher code is named `LayoutContext`. The name suggests layout, but the class is really the script execution context. `createDocument` already declares that it returns a `ScriptContext`. Rename the class to `ScriptContext` everywhere, so the name matches what the class is and the types line up.

Right now `createDocument` in HomePage is declared to return `ScriptContext`, but it builds its value through `LayoutContext.create(pageNames, this)` and stores it in a local of type `LayoutContext`. The class handles scopes, argument binding, comparisons and object construction for compiled script functions. That is script-runtime work, not layout. So the name misleads, and it disagrees with the return type. The cleanest fix is a straight rename of the class. A thin subclass or alias would leave two names for one thing.

In this file I swap the import, the local's type and the `create` call. The arguments and the styling code after it stay as they are. The same rename has to reach the other pages, such as ViewStoryPage, and the dispatchers that hold the context or use its static constants: ActionDispatcher, CommandDispatcher and ScoreFunctions. Some fields are still called `layoutContext`, but renaming them is optional. A full build that compiles cleanly with no remaining references to the old name is the real check.